Across the message codecs, parameter names are misleading. Some pack methods call their message `orginalMessage`, which is misspelled. Some name the output stream `in` and the input stream `out`. Rename them consistently so readers aren't misled about stream direction. Wire behaviour must not change.

Right now the pack method in C2557_TowerAwardGetRespMessageCodec takes its message as `orginalMessage`, which is misspelled. It writes commandId as a short, then type as a byte, info as a string, gateId as a short and star as a byte. The tower codecs C2553 and C2554 use the same misspelling. The mail codecs have a worse problem: pack names its DataOutput `in`, and the unpack overloads name their DataInput `out`. That reads backwards. I'll rename the message parameter to `message`, the DataOutput to `out` and the DataInput to `in`.

This is a rename only. Every write and read call keeps its order, width and extra arguments, such as the trailing 1 on writeStringArray and readStringArray. The commandId and filterCommandId handling also stays as it is. Other codecs in the project probably have the same names, so they still need a look. A round-trip test that packs and then unpacks each codec should show identical bytes and field values before and after the rename.